The lesson-change list has several paging and delete problems. After pull-to-refresh the list data is cleared, but the adapter is not told right away. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. The end of the list is never worked out from the server's response. Deleting a row removes whatever sits at the position captured when the row was bound, which can be the wrong row once the list has changed. Paging should stay consistent and delete should remove the right row.

On refresh, the activity resets `page` to 1 and clears `datas`, then shows the loading dialog and requests the first page. The adapter is not notified until the response arrives, so the RecyclerView keeps showing rows whose backing data is gone. I add a `notifyDataSetChanged` straight after the clear. In the list observer, the ERROR branch only reports the error, stops the refresh spinner and dismisses the loading dialog. The field `this.page` was probably incremented before a load-more, so after a failure it points past the last page actually loaded. I roll it back to `page - 1` only when `page > 1` and the field still equals the page that failed. That way a refresh that reset the counter in the meantime is not undone by a late error. In SUCCESS I set `total` to `page` when the response has fewer rows than `pageSize`, and to `page + 1` otherwise. The load-more logic probably reads `total` to decide whether more pages exist. I still need to confirm how it compares against it.

For delete, `deleteTeacherCourse` removes `datas.get(position)`. Here `position` is the index captured at bind time. The request is asynchronous, so a refresh, a page append or another delete can shift the list before the success arrives. Rather than relying on rebinding to keep captured positions fresh, I look up the row by `id` when the response comes in. If the row is gone, for example after a refresh, I do nothing. Otherwise I remove it at the index I found and notify using that index.

Tests should cover several cases. A failed page-2 load should restore the counter to 1. A failed page-1 load should leave the counter as it is. A short final page should set `total` to that page. A delete whose row was cleared by a refresh should not crash and should not remove another row.